A pending push message in DingPushManager can be lost or shown again after it has already been handled. When the floating toast is dismissed via "later" or opened, the manager keeps holding the message it just handled. When the timer is cancelled, a message that was waiting on that timer is dropped and never saved back to SharedPreferences. Handled messages should be released. Messages still waiting when the timer stops should be stored again so they are delivered later.

Right now the toast click handlers for "later" and for open call DingPushWindow.hideFloatingToast(). The "later" path also re-stores the model with putSpf and calls mainFlow(). None of them clears mTempDingPushMessageModel, so the manager keeps a stale reference to a message it has finished with. Any later check of that field probably treats the message as still in flight. That can block the next message or show the same one twice. I want to null the field right after the toast is hidden. In the "later" branch that uses the temp model, it has to be cleared after putSpf(mTempDingPushMessageModel) and before mainFlow(), so the save still has the model and the next flow starts clean.

The cancel routine stops mTimerTask but leaves mTimerDingPushMessageModel alone. The message that timer was going to show is gone for good. Instead of firing it early, I put it back with putSpf and then clear the field, so the usual SharedPreferences flow picks it up later. Tests should check three things. After "later" or open, the temp field is null. After "later", the message is back in storage. After cancelling with a pending timer model, that model is in storage and the field is null.